The Java holder classes that replay composable calls, such as the one for the dialog, are built against lambda and unit types (`functions.Action`, `functions.Function2`, `core.Unit`) and a `ControlsKt` entry point. These don't match what the Kotlin controls expose now. The Kotlin side uses standard Kotlin function types and `kotlin.Unit`, and its composables live on the `Controls` object. The holders need to line up with those types and that entry point, so the dialog and button replays compile and link against the real Kotlin API again.

Today `CardParams` stores its callbacks as `Action` and its content as `functions.Function2`. Its `invoke` returns `core.Unit.INSTANCE` and forwards everything to `ControlsKt.dialog`, passing the composer, `updateChangedFlags(flags | 1)`, the extra flags and `moreFlags`. The Kotlin lambdas that callers hand in are `kotlin.jvm.functions.Function0`/`Function2` instances, and the composables sit on the `Controls` object. So the field types, constructor signature, return value and static call target no longer agree with the Kotlin side. I'll retype the callback fields and constructor parameters to `Function0`, import `Function2` and `Unit` from the kotlin packages, and call `Controls.dialog`. The flag handling stays exactly as the comment describes.

The sibling holders (`ChipParams`, `ProgressParams`, `SpanParams`, `BadgeParams`) need the same treatment for `imageCard`, `iconButton`, `actionButton` and `tileButton`. Instead of reshaping each Java holder around Kotlin default-argument plumbing, I'd rather give `Controls` `@JvmStatic` bridges. These take the composer and changed flags, plus a defaults bitmask for some of them, resolve any defaults, and delegate to the real composables. Java then calls plain static methods.

One thing still needs a look: the argument order into `dialog`. `CardParams` passes `onConfirm` before `onDismiss`, while the bridge's fifth parameter is `onDismiss`, and I should confirm this is intended. A test should pin that each holder's `invoke` reaches the right `Controls` function with the expected callbacks, that the passed flag values come out as the comments describe, and that it returns `kotlin.Unit.INSTANCE`.